The customer-order selection screen no longer builds against its ViewModel, whose outlet id and search filter are now exposed as plain Kotlin properties rather than setter methods. The screen should compile again and keep the same behaviour for outlet selection and text search.

Right now the screen calls viewModel.setOutletIdSelected(...) when an outlet is picked in the spinner and viewModel.setFilter(...) in afterTextChanged. The ViewModel probably now declares outletIdSelected and filter as Kotlin var properties. Kotlin call sites cannot reach a Kotlin property through a setX method, so those calls fail to resolve. The fix is to assign the properties directly. I rule out adding setter functions back to the ViewModel, because other screens such as MdrActivity, DropshipperActivity and DaftarPelangganFragment are moving to property assignment in the same sweep.

Behaviour must not shift. On outlet selection the id is still set before tv_spinner is updated and loadData(true) runs, so the reload sees the new id without waiting for the text debounce. In afterTextChanged the filter is still written before imageClose is toggled, and the toggle reads viewModel.filter.isEmpty(), so the getter has to return exactly what was just assigned. Other call sites that still use the old getters or setters need a look. A check should confirm three things: the screen compiles, picking an outlet reloads the list for that outlet, and typing then clearing text shows and then hides the clear icon as INVISIBLE.